The model and view contracts behind the shop details screen have renamed their methods: data requests, the virtual phone result, the product-type empty state and the collect success callback. The presenter still calls the old names, so the module no longer builds. The presenter should call the contracts by their current names and behave exactly as before: same requests, same retry policy, same messages and the same flags sent to the view. Sibling presenters that share these contracts need the same alignment so the whole feature compiles and runs again.

Right now `ShopPresenter` talks to its model through `getVirtualPhone`, `getProductTypes`, `getShopDetails`, `collect` and `getShareCoins`. It reports to its view through `showPhoneNumber`, `showProductTypeEmpty` and `updateCollectState`. The contract interfaces now declare these under other names, so each call site needs to point at the current name. The data requests become `fetchVirtualPhone`, `fetchCompanyProductTypes`, `fetchShopDetails`, `fetchCollect` and `fetchCoins`. The view calls become `showNotice`, `setCollectState` and `showEmpty`. Nothing about the Rx pipelines needs to change. Each keeps its `subscribeOn(Schedulers.io())`, its `retryWhen(new RetryWithDelay(...))` and its `observeOn(AndroidSchedulers.mainThread())` as they are.

I could add adapter methods with the old names to the contracts, or leave deprecated aliases there. That would put two names on every operation and hide which one implementations actually have to provide. Calling the contract names directly from the presenter keeps one vocabulary and lets the compiler find every stale caller. So I am changing call sites only and leaving the request maps, keys and values as they are.

Some of the new view names read oddly at their call sites. The product-type empty state now goes through `setCollectState(true/false)`, and the success path after a collect calls `showEmpty()`. I will pass the same arguments in the same order as before. For product types that means true on a null or empty list, on an unsuccessful reply and in `onError`, and false after `productTypeAdapter.setNewData(list)`. Before trusting that the screen still behaves the same, I still need to read the view implementation behind those names. A name like `setCollectState` could be toggling a collect button rather than the product-type empty view, and I want to confirm that before calling this done.

Several behaviours have to survive unchanged. The virtual phone path shows the number only when the reply is successful, has data and has a non-empty phone. The null check on `mRootView` sits on that success branch. Any other reply ends with the message "获取号码失败". The collect path still shows `response.getMsg()` through the application context. Only on success does it update the view and then post `3` to `EventBusManager`, in that order. The share-coins request keeps its lighter `RetryWithDelay(1, 1)`, and the others keep `(3, 2)`.

Other presenters use the same or parallel contracts and need the same treatment, or the build stays broken. `ProductNewDetailsPresenter`, `TobuyPresenter`, `ShopRankPresenter`, `CallRecordsPresenter` and `ProductShopDetailsPresenter` all call `getVirtualPhone` or a `show...VirtualPhone`-style method, or similar list and status callbacks. Each of their view implementations, and probably the model implementations and any test doubles, also has to use the current names. I should search the project for every remaining reference to the old names.

A test should mock the model and view and check what reaches the view, not how it gets there. For a successful virtual-phone reply, the phone and real phone must reach the view. An empty phone must produce the failure message. An empty product-type list, a failed reply and an error must each send `true` to the empty-state call without touching the adapter. A non-empty list must fill the adapter and send `false`. A successful collect must trigger the view callback and then the event post, and a failed collect must trigger neither.